When the food screen stays open past midnight, tapping "record food" labels every entry as the last meal slot. The meal-time boundaries stay fixed to the day the screen was opened, so every later time counts as after that day's 20:00. Each tap should classify the meal against the boundaries of the day it is made.

Today compareTimes runs once in onCreate. It builds each boundary from CommunityUtil.getCurDate() plus a fixed clock time such as " 06:00:00", in the "yyyy-MM-dd HH:mm:ss" form that DatetoLong parses. The dbt_recordFood_tv click then takes CommunityUtil.getCurDateTime() and works out the slot by comparing against those stored boundaries. The date part is frozen at creation. If the activity survives past midnight, the new day's timestamp is later than the old day's 20:00 boundary, so currentItem falls through to slot 5 for the rest of the session.

The simplest fix is to call compareTimes again at the start of that click branch, before reading the current time, so both use the same day. I keep the onCreate call because the comment says currentItem relies on the boundaries being set before any click. I also update both comments so they no longer say the boundaries are tied to the creation day. A small window remains if midnight passes between getCurDate inside compareTimes and getCurDateTime, but it is negligible. A test should fix the clock to the day after creation, at a morning hour, and check that the extra sent under DBT_CURRENTITEMTYPE is the morning slot and not 5.